The plot panel's text drawing passes FreeHEP's `drawString` bare integers for alignment: 1, 2 and 3. This covers the title, tick labels and axis labels. The only way to tell whether 3 means right or bottom is to remember a convention or hunt for a comment. The numbers are hard to read, easy to swap between the horizontal and vertical slots, and tied to the library's values without saying so. Each alignment should be expressed in terms the library itself names, so a reader can see at a glance how each label is anchored. The rendering should look exactly the same as it does now.

Every text call in this panel's paint code hands `graphics.drawString` a string, an x and y, and then two small integers. The plot title at `TOP_POSITION` uses 2, 3. The rotated title at `LEFT_POSITION` and the horizontal tick labels use 2, 1. The vertical tick labels use 3, 2. Both axis labels use 2, 1. Going by the convention "1 = left/top, 2 = center, 3 = right/bottom", the vertical tick labels are right-aligned and vertically centred. The top title sits on its bottom edge above the plot area. Nothing in this file spells that convention out, so a reader has to carry it in their head.

FreeHEP's `VectorGraphics` already exposes named constants for these positions. I'll replace each literal with the matching one. 1 on the horizontal slot becomes `TEXT_LEFT` and 1 on the vertical slot becomes `TEXT_TOP`. 2 becomes `TEXT_CENTER`, and 3 becomes `TEXT_RIGHT` horizontally and `TEXT_BOTTOM` vertically. I considered keeping the literals and adding a comment, but comments drift, and the library constants stay correct if the numbering ever changes. Defining local constants in the panel would only duplicate what the library provides. I need to keep the horizontal/vertical distinction straight, because 1 and 3 map to different names depending on the slot.

The rotated calls are the main edge case. The left-position title and the vertical axis label are drawn after `rotate(-Math.PI/2.)`, so alignment is interpreted in the rotated frame. I'll translate the values literally rather than rethink them, so the output stays identical. The empty-title guards, `plotTitle.length() > 0` and `axisLabelVert.length() > 0`, stay as they are. This file needs `VectorGraphics` imported if it isn't already, which I still need to check. The sibling `PlotPanel` and its subclasses that pass position or source codes as literals are getting the same treatment. Their corner notations use right/top and left/top.

No behaviour should change, so the test that matters is a rendering comparison. Export a plot before and after the change and check that the title, tick labels and both axis labels land in the same spots. It's worth doing this for both title positions, since the rotated cases are where a mixed-up constant would show.